On the notifications screen in edit mode, a golfer can swipe a notification away to delete it. If that notification has already been deleted from another device, the delete fails on the server. The screen should then show the message "Something went wrong. Please try again." and bring the swiped notification back, so the list still shows both entries. Today nothing checks this path. A failed swipe-delete that silently drops the row, or shows no message, would leave the list out of step with what the server holds.

The existing test in this class covers the happy path. It opens the notifications screen, deletes an item, waits for the plain-screen rows to show one child, checks the adapter has zero items, and checks that the last request path ends with "/1002/notifications". Nothing covers a delete the server rejects. Sign in as jsmith and the seed gives two notifications. If the newest one is removed from the server's "home" seed before the swipe, the server should refuse the delete. That is the same as the item having been deleted on another device.

Driving a real swipe gesture in Robolectric is awkward. I plan to pull the ItemTouchHelper's private mCallback out by reflection, taking the helper from the list's first item decoration, and call onSwiped directly on the view holder at adapter position 0 with ItemTouchHelper.LEFT. That works only if the helper is the decoration at index 0, which still needs a check in the activity. It also relies on position 0 being the newest entry, the one removed as index 1 of the seed array. That ordering is an inference I should confirm. Before the swipe, the list must be measured and laid out, or findViewHolderForAdapterPosition returns null. Calling the callback directly is more fragile than a real gesture, but it goes straight to the delete code.

The test should pin down three things. A toast appears, found by waiting on ShadowToast.getTextOfLatestToast. Its text is exactly "Something went wrong. Please try again." The adapter still reports 2 items afterwards, so the swiped row came back rather than staying gone. I need imports for ItemTouchHelper, ShadowToast and java.lang.reflect.Field. The screen opens with the show_edit extra set to true, as in edit mode.